Plugin classes hard-code bare integers for their plugin id and for their source and destination data-source types, for example 10004, 19 and 1. Nobody can tell what these mean, and a typo can silently register a plugin under the wrong pair. The values should be named and shared across plugins. Behaviour must stay exactly as it is.

This SQL-to-DM7 transformer returns 10004 from getId, 19 from getSourceType and 1 from getDestType. The same magic numbers are repeated across every converter, comparator, estimater and transformer. Some examples: DM7 is 1, DM6 is 2, MySQL is 3, SQL Server is 5, Kingbase is 8, Sybase is 11, JDBC is 13 and SQL is 19. The plugin ids are just as scattered: 2, 13, 17, 19, 21, 102, 1004 and 10004. Meaning only shows up by cross-reading. I'll return named int constants from shared holders in core.model: PluginId for ids and DataSourceType for types. I'm keeping the int return types rather than switching to an enum, so the method signatures and any stored or compared values stay the same.

The main risk is a constant whose value drifts from the literal it replaces. For example, PluginId.SQL_DM7 must be exactly 10004 and DataSourceType.SQL must be exactly 19. Ids also repeat across kinds of plugin: the DM6→DM7 comparator and estimater both return 2. Every plugin module needs the same treatment. A test should assert each constant equals its old literal, and that each plugin still reports the same id, source and destination as before.